The home-module UI tests rely on their own private helper to lay out a RecyclerView and fetch the row at a given position. The user module already provides a shared helper for this. The home tests should use the shared one so the layout logic exists in only one place.

Right now the home test sources define `RecyclerView.row(position)` next to `tapBannerPage`. It scrolls to the position, measures and lays the list out at 1080 by 4000, and returns the view holder's itemView. HomeTabTest, RankListTest, CategoryTest, DiscoveryTabTest and SearchTest all call it, and so does `tapBannerPage` internally. A helper that does the same job is probably already available as `com.dalmero.user.item`. Keeping both lets their layout sizes or null handling drift apart. I'll delete `row`, along with the now-unused `android.view.View` import, and point every caller at the shared `item`. I'm choosing that over keeping `row` as a thin alias, which would only add a second name for the same call.

Each affected test file needs the `com.dalmero.user.item` import. In HomeTabTest the only call changes from `list.row(1)` to `list.item(1)`. I still need to confirm that `item` is visible from the home test source set and that it lays the list out large enough for the positions used, including `rv_year` position 22 in CategoryTest. The existing tests are the check: each one should still reach the same row and launch the same screen with the same extras.